The report tab spinner's drop-down puts a check mark next to whichever report item is flagged as selected. We want the drop-down to be a plain list of report names with no check marks, whatever flag the caller passes, so the list stays simple and matches the spinner's own display. Existing call sites should keep compiling.

Right now `TabAdapter.getDropDownView` casts the inflated `simple_spinner_dropdown_item` view to `CheckedTextView`. It then calls `setChecked(markSelected && items.get(position).isSelected())`, so the check depends on both the constructor flag and each `ReportItem`'s own selected state. Dropping the mark means the drop-down can just return what `getItemView` produces, the same as any other row. The `CheckedTextView` cast and its import go, and so do the `markSelected` field and the part of the class comment that describes it.

I could delete the boolean constructor parameter. That would force every caller to change, and some callers probably pass it for other reasons, so I'm keeping the three-argument signature. I'll rename the parameter to `isSpinner` and leave it unused for now. I should still check the callers to confirm none of them relied on the check mark to show the current report.

View recycling is not a concern. Nothing sets the checked state anymore, so a reused `convertView` never carries a stale check.

A test should build the adapter with items where `isSelected()` is true and the flag is true. It should then assert that each drop-down view shows the item's name and is not checked.